The dialog layouts pass raw integers such as 8 and 16 to scene2d align calls. Anyone reading QuitDialog and its sibling dialogs has to know libGDX's bit values to see that titles and headers are left-aligned. The alignment should read by name, and the layout should not change.

In QuitDialog the title label cell and the header cell are both aligned with the literal 8. In libGDX's Align class, left is 8 and right is 16. So these calls already left-align, but the number tells the reader nothing and invites mistakes when someone edits the layout. I'll switch both to Align.left and add the com.badlogic.gdx.utils.Align import. The values are identical, so the runtime behaviour stays the same. Wrapping the numbers in local constants would also be possible, but that just re-creates what Align already provides.

The same magic numbers appear in ResumeDialog, SettingsDialog (including the CheckBox.align calls), AlertDialog, InputDialog and AchievementDialog. There, 16 maps to Align.right. They should all change together so the codebase stays consistent. I still need to search for any remaining bare align integers, including combined ones. There is nothing new to unit test. A quick visual check that the dialog titles and headers still sit left-aligned is enough.